PlayerFragment's members injector has no providers, no constructor that accepts them, and no injectMembers, so it does not satisfy MembersInjector<PlayerFragment>. Nothing can use it to fill a fragment's injected fields in one call. Its presenter and three repositories (player, notification cache, user cache) should all be set on a PlayerFragment instance, so the fragment finds them populated before it uses them.

Right now PlayerFragment_MembersInjector implements MembersInjector<PlayerFragment> but holds no state and does not override injectMembers. The per-field static writers, probably injectPresenter, injectPlayerRepository, injectNotificationCacheRepository and injectUserCacheRepository further down, are its only real content. Since the interface method is missing, a final class like this cannot be a working injector. The other injectors I'm filling in (SplashScreenActivity, FormationFragment, CampFragment, LeagueGameFragment and the rest) have the same gap. So I'm giving them all one shape: a private final javax.inject.Provider for each dependency, a constructor that takes the providers, and an injectMembers that calls each static writer with a fresh provider.get().

I'm leaving the static methods in place and delegating to them rather than assigning fields inline. Other generated code may call those writers directly, and the class comment says each field is written by its matching method. I'm injecting providers instead of ready instances so that each injection resolves its dependencies at call time, which keeps scoping decisions with whatever builds the injector. PlayerFragment needs four providers: PlayerPresenter, PlayerRepository, INotificationCacheRepository and IUserCacheRepository. The import of Provider has to come in. I still need to check how the component or factory constructs this injector, since the constructor signature is new. A test should confirm that injectMembers sets all four fields on the fragment from the matching providers, and that each provider's get() runs once per injection.